The sticker-placement code in addStickerBitmap is hard to follow. It uses terse, leftover names like sw, sh, s1, tX, tY, s and svgMatrix. It also casts to float where the division by 1.5f already gives a float. Someone reading it cannot easily tell which matrix is the translation, which is the scale and which is the first identity one. I want the method to read clearly with descriptive names, and the placement and scaling of stickers must stay exactly as they are today. This is part of a naming cleanup across the screens.

Today addStickerBitmap builds a StickerContent(720) and sets the bitmap. It computes sw and sh as the asset's width and height divided by 1.5f, and s1 as sw over the width. It then copies these into tX, tY and s before building three Matrix objects. The first, svgMatrix, stays identity. tMatrix gets postTranslate(tX, tY) and sMatrix gets postScale(s, s). All three go to mStickerView.addContent in that order. The aliases tX/tY/s add nothing, and the explicit (float) casts are redundant because dividing by 1.5f already promotes to float.

I'll rename to width, height and scale, and drop the alias variables so the translation uses width and height directly. The matrices become flipMatrix, translationMatrix and scaleMatrix. The flip name is my reading of the identity matrix's role in addContent, and I still need to check that against addContent. I'm deliberately not folding the three into one Matrix, even though the math would allow it, because addContent takes them separately and probably keeps them apart for later edits. The javadoc and the NaN comment mention sw and s1, so they need updating to the new names. The arithmetic stays the same: scale is still 1/1.5 for any nonzero width, and a zero-width asset still gives NaN through 0/0.

Nothing else changes. The bitmap is still added to addedBitmaps, and commit still follows. A test could add a 720x720 bitmap and check that the matrices passed carry a translation of (480, 480) and a scale of about 0.667, the same as before.